The codebase is split between two Gson packages: some JSON code uses com.google.gson and some uses the relocated com.fuckhtc.gson. Because of that, MSStyleDateSerializer has to implement both sets of interfaces and carry duplicate methods. The project should use only com.google.gson, so there is one JSON stack to maintain and the "/Date(ms+0800)/" date handling lives in a single place.

Right now MSStyleDateSerializer implements JsonDeserializer<Date> and JsonSerializer<Date> from com.google.gson, and also the com.fuckhtc.gson versions of both. The relocated overloads repeat the same logic: DateUtils.parseDateFromString on the primitive's string when reading, and context.serialize of DateUtils.convertDateToString as a String when writing. The duplication exists only because other classes still build their Gson, deserializers and TypeTokens from com.fuckhtc.gson. The DAO, quiz domain and common JSON classes are moving to the com.google.gson equivalents, so once they do, the relocated overloads have no callers and the class can implement just the Google interfaces. I also drop the class comment, since it describes the dual support.

I could keep both sets of interfaces for safety, but that keeps the relocated library as a dependency and hides any code that was missed. Removing it means the compiler flags every leftover com.fuckhtc.gson import. I still need to check that no remaining registerTypeAdapter call passes this serializer to a relocated GsonBuilder, and that the dependency can be removed. A test should round-trip a Date through a Gson built with com.google.gson and this serializer registered, and check that the value is unchanged.